The search drawer screen hard-codes the content-type ids for Live, Videos, Music and Movies, plus the state id, as raw UUID strings. The same strings are repeated in the search calls for each filter, in the keyboard search path, and in the four "load more" buttons. A typo in any copy silently sends the wrong type or breaks the link between a result section and its "load more" page. The screen should take these ids from the app's single shared definition, so it stays consistent with the rest of the app and cannot drift. Behaviour must not change.

Right now the drawer's search flow passes literal UUID strings into `callsearchApi` for each content section. With the "All" filter it calls it four times, once each for live, video, music and movie, and once for a single filter. The same block appears twice, once in the earlier handler and again in the later search path near line 416. The four load-more click cases (`tv_loadMore_Video`, `tv_loadMore_movie`, `tv_loadMore_music` and the live one) put the same strings into the `type_id` extra for `LandingActivity`. Inside `callsearchApi`, a fifth literal, the state id, is the second argument to `getSearchContentLive`. That makes twenty copies of four type ids plus one state id, all maintained by hand.

The existing comment already says the load-more button must use the same type id as its section, so "load more" continues the same kind of content. Nothing in the code enforces that, though. It only holds while every copy of each string is identical. Editing one copy, or pasting the music id into the movie button, would compile fine and quietly show the wrong content. The same goes for the state id if the backend ever changes it.

I want every one of these references to point at one named value. The project's shared `Constants` class in the utils package is the natural home. It probably already has `LIVE_ID`, `VIDEOS_ID`, `MUSIC_ID`, `MOVIES_ID` and `STATE_ID`, since other screens need the same ids. Before I switch over, I need to check that each existing value matches the literal it replaces, character for character. The names alone are not enough. I considered private static finals on this activity, or a small map from filter name to type id. Local fields would fix the repetition here but leave this screen able to drift from the rest of the app. A map would also reshape the if/else chain, and I don't want that in a pure refactor. Reusing the shared constants is the smallest change that removes the duplication and aligns with everything else.

Beyond the swaps, the only structural change is the import of `com.obvilia.zengatv.utils.Constants`. The branching on `filter_selected`, the layout-manager setup, the page size of "10", the `String.valueOf(0)` offset, and the `content_type` of "Latest" on the intents all stay as they are. So does the access-key argument. The load-more intents keep reading `et_search` at click time, as the comment describes. I'm not changing that here, because it is a separate concern from where the ids come from.

The main edge case is a mismatch in pairing: mapping the music literal to anything but `MUSIC_ID`, or mixing up the videos and movies ids, which look alike. I'll check each replacement against its section's layout and recycler view (`rl_music` with `rv_music_rightDrawer`, and so on) and against the matching load-more case. I also need both copies of the filter block updated the same way. Leaving one with raw strings would keep the drift risk alive.

A test should pin down the pairing, not the UUID values. For each filter (All, Live, Videos, Music, Movies), the search call should get the matching constant, and "All" should issue all four. Each load-more click should start `LandingActivity` with `type_id` equal to that section's constant, `content_type` "Latest" and `comingFromSearch` true. The search request should carry `STATE_ID` as its second argument. A small check that the constants still equal the values the backend expects would catch an accidental edit to the shared class.